On the 3-D Secure webview screen, the back press and the toolbar button go through shared dispatcher objects that pick a branch by a bare number (11 and 18). Nothing at the call site shows what either does. I want each to use a listener that is clearly tied to this screen, so the code is easier to read and safer to change. Behaviour must stay the same.

Right now the fragment registers its back-press callback with BackPressedHelper.addBackPressedCallback on the dialog's onBackPressedDispatcher, scoped to viewLifecycleOwner, passing ActionDispatcher(this, 11). The toolbar navigation listener is OnClickDispatcher(this, 18). Both are catch-all objects that switch on an integer, so a reader has to find the right branch somewhere else. Those classes are now being split into one small class per caller. ThreeDsBackPressAction in app.callbacks takes the fragment and calls confirmPayment(). ConfirmPaymentClick in app.parkinglot.tutorial keeps the (target, kind) constructor and also calls confirmPayment(). DocumentsReviewFragment gets the same kind of swap.

For the back press I'll pass ThreeDsBackPressAction(this). For the toolbar I'll import ConfirmPaymentClick under the alias OnClickDispatcher, which leaves the setNavigationOnClickListener line as it is. The registration stays on the dialog's dispatcher with the view lifecycle owner, so the callback is still removed when the view goes away. A test should check that both the back press and the toolbar tap call confirmPayment, as they do now.